Two helper classes have names that mislead anyone reading the code. The class that writes log warnings is called `ColorHelper`, and its own doc comment admits the name says nothing about what it does. The class that makes temp files, copies streams and resources to files and closes streams quietly is called `Notifier`. Readers of `DataBridge` and other callers cannot tell what these helpers do from the call sites. Please give both classes names that match their purpose, and keep their behaviour exactly as it is now.

Right now `DataBridge` uses two static helpers whose names point the wrong way. The font-loading paths are `createFromInputStream`, `createFromResourcesFontFile` and the method that closes its input stream in a finally block. They call `Notifier.getTempFile`, `Notifier.copyToFile`, `Notifier.copyResourceToFile` and `Notifier.closeQuietly`, and the class's own doc comment calls it file helpers for building fonts. A warning path near the end calls `ColorHelper.warn`, which is a thin wrapper over android `Log`. The cause is naming, not logic, so I rename rather than change behaviour. I rename `Notifier` to `FileUtil` in `app.util` and `ColorHelper` to `LogHelper` in `app.helper`. I also drop the "the name does not tell of it" remark from the log class's comment, because it stops being true.

I considered keeping the old classes as deprecated forwarders. That would leave two names for the same thing, and these are small internal classes, so a clean rename is simpler. Moving the methods into `DataBridge` or some other existing class would also widen the change without any gain. The method names `closeQuietly`, `getTempFile`, `copyToFile`, `copyResourceToFile` and `warn` stay the same. Only the imports and qualifiers in callers change, so the null checks, early returns and `Typeface.createFromFile` handling in `DataBridge` keep working as they do now.

Other callers probably exist across the project. I need to search for every reference to `Notifier` and `ColorHelper`, including the imports, and update each one, or the build breaks. No new test is needed for the logic. A compile of the whole project, plus the existing font-loading tests if there are any, should confirm that temp-file creation, stream copy and quiet close still behave the same.